This work-item model class is out of step with the model framework API that its sibling element classes (role, final state, partition and others) are moving to. It still reads author and creation-time defaults from an older defaults source and uses older names for the list, tracker and casting operations. The class should use the same defaults source and list/tracker operations as its siblings. Behaviour must stay the same: the same author and date defaults on new objects and property descriptors, and the same unregister, clear, track and attach sequence when the comments, voices or references lists are replaced.

Right now the pmAuthor and pmCreateDateTime fields, and the matching StringProperty descriptors, get their defaults from Defaults.get().getDefaultAuthor() and getDefaultDateTime(). The sibling classes are settling on DefaultsProvider.getInstance() with getDefaultAuthor() and getCreateDateTime(). Role, final-state and partition classes all end up calling exactly that pair. I'll switch both the field initializers and the descriptor defaults together, so the field and the descriptor keep reading from one source. The nearby comments say they share a source, and that should stay true.

Each of the three list setters (comments, voices, references) does the same thing. If the old list is non-null and the proxy exists, it pulls the old elements with temp.toArray() into a ModelElement3 array and calls removeReferencedBy on each. Then it calls temp.clear(). Next it reads the new list's elements, creates the proxy lazily only when there is at least one element, and registers each element. For elements that have a tracker, it calls tracker.setMarked(element, false) and setRepository, and puts the view array back in a finally block. Last, it calls attachTo on the new list. In the sibling partition class the same pattern uses getElements() returning ModelNode2[], release() on the old container and removeReferencedBy. Final-state uses tracker.track(value, false). I'll move the element arrays to ModelNode2[] and use getElements() for both the old and new list. I'll also switch to release(), track and attach, so all three setters match and the class compiles against the current names.

I'm renaming in place rather than adding a shim layer or a shared helper for the three setters. A shim would keep two names alive for the same operation, and the repetition in the three setters matches how the siblings are written. Each block keeps its order and its guards. The null-safe length check on the element array stays. The proxy is still fetched through getReferenceProperty only for a non-empty list, and set to null when the new list is null. Unregistering still comes before clearing the old list. I need to confirm that release() empties the list the same way clear() did. The comment in the comments setter promises that listeners of the later change event see an emptied old list, not its former contents. If release() also disposes the container or changes what it returns afterwards, that promise needs another look.

In the isOwnedByDiagram loops over references, voices and comments, the cast changes from ModelItem to ModelElement35. That only holds if every element these lists can contain is a ModelElement35. I should check the list element types and their factories, because a plain ModelNode2 that isn't a ModelElement35 would now throw ClassCastException, where before the cast was to a different type.

The other calls on the array elements still need checking against ModelNode2: removeReferencedBy, getModelViewArray and setRepository. getReferenceProperty is the name role element now overrides, so the calls here already match. Other classes are being migrated alongside this one. Anything that still calls the old names on this class will probably need the same update.

A test should construct the element and check two things: pmAuthor and pmCreateDateTime equal the provider's values, and the descriptors for pmAuthorKey and pmCreateDateTimeKey report the same defaults. For each list setter it should replace a populated list with another one. After that, the old elements are no longer referenced through the proxy and the old list is empty by the time the change event fires. The new elements should be tracked with the right repository, and the new list attached under its key. Setting null should clear the proxy. isOwnedByDiagram should still return true when any list member is owned by a diagram.